The busy check in Start treats the text page widget as idle whenever auto-flipping is off and the matter cache is settled. It ignores a page turn or other drawing that is still underway. The widget should count as busy until its drawing has returned to the static state, so callers don't act on a page mid-animation.

Right now busy(TextPageWidget) reads the private __isAutoFlipping field by reflection and returns true at once if it is set. Otherwise it goes on to inspect the painter's MatterCache. A manual page flip or any other in-progress draw doesn't set that flag, so the method can report the widget as free while it is still animating. The widget also keeps a private __drawState field, which I expect holds a DrawState value from com.cyrinix.book.util. I'll read it the same way and treat anything other than DrawState.DRAW_STATIC as busy.

Comparing with != is fine as long as DrawState is an enum, which I should confirm. I also need to check that __drawState is never null. A null would count as not static, and so as busy, which is acceptable. Since the widget's fields are private, reflection stays consistent with how the flipping flag is already read. A test should confirm that busy returns true while a draw state other than static is active and auto-flip is off. It should also confirm that behavior is unchanged once the state is back to static.